The pull-to-refresh gesture simulation in our Robolectric tests is duplicated: HomeRulesTest has its own private helper, and MatchJobsTest repeats the same touch sequence inline. Make one shared pull-down helper that all tests use, so future tests can trigger a reload the same way.

HomeRulesTest has a private static pullDown(PullToRefreshBase<?>). It selects row 0 of the refreshable ListView, settles, dispatches DOWN at y 100, MOVE to 120, MOVE to 400 and UP at 400, then settles again. MatchJobsTest repeats that loop inline on a PullToRefreshListView, but it skips the setSelection(0) and the first settle. Having two copies means they drift apart, and the inline one already has. So I'm moving the helper into AppHarness, where settle() already lives, and making it public static. It keeps the selection step so every caller starts from the list's top.

In this file I delete the private helper and its SystemClock and MotionEvent imports. The existing pullDown(list) call should then resolve to the harness version, probably through the static import this test already uses for settle; I still need to check that. AppHarness needs the SystemClock, MotionEvent, ListView and PullToRefreshBase imports. MatchJobsTest replaces its loop with a single pullDown call. The existing assertions stay as they are and should pin down the behaviour: the empty list with one footer here, and the refreshed mobile number showing in MatchJobsTest.